Mooshroom-based custom mobs never appear through natural spawning, while pig zombies, ocelots, horses and the others do. Natural spawning also drifts over time. Mobs tied to a specific world keep piling up in the plugin's list of world-independent mobs on each spawn check, which skews the odds and can leak mobs into other worlds. And when no candidate has a positive weight, the picker returns nothing usable. Natural spawns should be correct for every supported type and stay stable across calls.

The entity-type switch in SpawnUtils maps Bukkit types to NMSEntity values for natural spawning. It covers OCELOT, IRON_GOLEM, HORSE and VILLAGER, but MUSHROOM_COW falls to the default and returns null. So a mob whose file uses MUSHROOM is never injected. I add a case that maps MUSHROOM_COW to NMSEntity.MUSHROOM.

The candidate selection takes getWorldIndependentMobs() and getBiomeIndependentMobs() straight from CustomMobs.data(). It then calls addAll on worldPossible with the names for the current world. The existing comment already warns about this. If that getter hands back the plugin's own list, which is probably the case, every call appends world-specific names to shared state. They pile up, duplicate and get offered in the wrong world. The biome list is probably at the same risk. I could change the getters to return copies, but other callers may rely on the live list. Copying into a fresh ArrayList at the point of use keeps the fix local, and I update the comment to match.

getWeightedRandomMob starts from null and keeps it when no weight is positive. I make the fallback the "frequency" marker instead and correct the javadoc to say so. I still need to check that the caller treats "frequency" as "no custom mob, leave the spawn vanilla" and that no real mob can use that name.

Tests should cover three things. A mooshroom mob must appear in natural spawns. Repeated spawn checks must leave the world-independent list unchanged in length and content. All-zero weights must yield the marker, and never null.